Uploading a picture for a peak attaches it to the wrong record. The upload dialog sends the user's id where the peak's id belongs, so the picture does not reach the peak it was chosen for. The dialog should send the id of the peak it was opened for. Its class declaration and view setup should also use the ordinary, readable AppCompat dialog API names.

The dialog keeps a Peak in its session field, set through setSession. When the user confirms copyright and uploads, it builds a PeakPictureUploadRequest from the context, session.userId, the bitmap from the upload image view, and a callback. The request expects the target peak's identifier, but userId is a different identifier on the same object. The picture is therefore probably filed against whatever peak happens to share that number, or it is rejected. I'll pass session.id instead. I'll also rewrite the class comment, which currently says upload reads session.userId, so it says upload reads the peak id from the session. The requirement to call setSession before uploading does not change. The success and error paths that hide or restore the upload block stay as they are.

While I'm in this file, the superclass is written as an unclear b_2 and the view is attached through a call named l. The sibling dialog and fragments are moving to AlertDialog, setView, getContext and so on, so I'll use AlertDialog and setView here for consistency. A test should check that the request is built with the peak's id and not its userId. Using a Peak whose id and userId differ makes that mismatch visible.